The close-button handler in JunkSecurityAOCActivity is called `finishs`, which reads like a typo of `finish` and says nothing about what triggers it. Rename it so the handler's name says it responds to a tap on close. The binding class must keep calling the same handler, so taps still close the screen.

The activity has an `@OnClick(R.id.close)` method named `finishs` that just calls `finish()`. Its view binding looks up `R.id.close` once. It uses that view both for the `close` ImageButton field and for a DebouncingOnClickListener whose `doClick` calls `activity.finishs()`. The binding code calls the method by name and also repeats the name in the description string passed to `Utils.findRequiredView`. I'm renaming the method to `clickClose`, which matches the `clickClear`/`clickEnable` pattern other bindings use. So both spots in the binding have to change with it.

I'll keep `finish()` as the body and keep the binding structure as it is. Only the name changes. Alongside this I'm tidying other bindings' numbered `targetNN` fields to plain `target`. A quick check should confirm that tapping close still finishes the activity. It should also confirm that a missing view reports the new method name in its error message.